The batch-check test compares result-list rows by gathering every visible text in each row. That couples the assertion to whatever else the row layout shows. Tests need to check a list by chosen fields only, such as product code and result, joined in a fixed order.

InventoryTest already has a rows helper that turns each list row into one string. It probably walks the whole row view with the private texts collector, which keeps visible, non-empty TextViews and skips Buttons. So the string depends on every label in the layout and on their tree order. For the batch-check results I only care about product code and result text, and any extra or reordered view would break the expectation.

I'm adding an overload that takes the list id plus varargs view ids. It gets the ListView from the root, asks its adapter for each row view with a null convertView, reads each given TextView's text in argument order, and joins them with single spaces. I leave the existing helper alone, since other tests probably still use it. Here there is no visibility or emptiness filter: an empty text still adds its slot, and a wrong id fails with a NullPointerException instead of passing quietly. BatchCheckTest switches to passing tv_productcode and tv_result, so its expected strings match exactly.